After a START, STOP, SUSPEND or RESUME lifecycle operation on a VNF, the VDU states the operation sets do not persist. Re-reading the record shows the old states. Heal has the same gap. The stored record must reflect the operation's outcome so that later reads, the REST API and follow-on operations see the real state.

Right now the lifecycle manager runs engine.execute(event) and then switches on eventType. SCALE_IN, SCALE_OUT, TERMINATE and INSTANTIATE get an asynchronous VIM resync. CONFIGURE gets postExecute. MIGRATE calls vnfRecordMgr.saveVnf(vnf) and then resyncs capacity. START, STOP, SUSPEND and RESUME fall through to the default path, which gives only the audit and the notifications. Whatever VDU state the engine put on the in-memory vnf is therefore never written back. The cleanest fix is to group those four cases and just call vnfRecordMgr.saveVnf(vnf). They don't change capacity, so a VIM resync would be unneeded work. I also update the comment above the switch so it describes these four cases.

The heal runner has the same problem: vimVnfMgr.heal changes the vnf and nothing saves it. So SimpleHealRunner needs a vnfMgr.saveVnf(vnf) after the heal. I still need to check whether a save should happen even when success is false. A test should deploy a service, stop and start it, then re-read the VNF record and assert that the VDU states changed, with a similar check after heal.